HeaderBannerPanel still inflates the home banner grid layout, activity_test_homepart_layout4, as a NoScrollGridView. The panel should treat that grid as the project's shared GridViewEX widget, so that its field type and cast match the grid view the layout uses and the inflate does not fail.

Right now HeaderBannerPanel keeps its grid in a NoScrollGridView field. Its constructor inflates activity_test_homepart_layout4 with a null parent and casts the root to NoScrollGridView, then calls initAdapter. I am moving the panel to GridViewEX from com.oa.eastfirst.ui.widget. If the layout's root is a GridViewEX, the old cast throws a ClassCastException the moment the panel is built. So I change the field type, the cast and the import together. Widening the field to a plain GridView would also work, but it would hide the concrete type that other code probably depends on.

I still need to check that activity_test_homepart_layout4 really declares GridViewEX as its root. I also need to check what initAdapter and any getters do with gridView, in case they call methods that only NoScrollGridView has. The panel should probably keep the no-scroll measuring if GridViewEX does not provide it. A simple test builds a HeaderBannerPanel and confirms the inflate succeeds and the adapter is attached.